Buying a counselling package fails for a member who has not opened any chat since the app started. The order should always be placed with the listener who offers the package, and then go on to payment. Today it seems to depend on whichever chat was last opened, so a fresh member gets a broken or wrongly attributed order. Packages are sold from the home "心理套餐" tab, so this is a main purchase path.

The failing path starts on the home screen. The member taps "心理套餐", picks "情感疏导套餐" from rv_hot1_package, taps tv_pay on the details screen, then tv_submit on the pay screen. My suspicion is that the order request takes the listener id from PublicStartActivityOper.chatUid. That is a static holding the uid of the last chat opened. It is only right by accident, when the member happened to chat with that listener first. For someone who never chatted it is empty, so the order probably goes out with no lid, or never goes out. The fix is to carry the package's own listener id from the package row through details and into the pay screen, and use that when submitting. Stopping the static from being empty would only hide the problem, and it would still point at the wrong listener after chatting with someone else.

I need to check each screen in that chain to see where the id is dropped. The test in PackageJobsTest pins the behaviour. It signs in a new member and clears chatUid to "" to mimic a fresh start. After submitting, it looks up the lis_order row by the member's uid. It asserts lid is "101", which is 听雨's package, and that status is 0. It also checks that the next started activity is PayDemoActivity.